The feed list code types its event callbacks and return values against unclear types (the unit value `dq.w_2`, the base class `qq.n_2`). That makes the callbacks hard to read and hard to pass to code that expects ordinary Kotlin function types. The feed's `onEvent` plumbing should use the standard Kotlin unit and lambda types, with no change in behaviour.

`FeedListBuilder` currently extends `qq.n_2` with an arity of 1. It stores `onEvent` as `Function1<FeedEvent, w_2>` and finishes `invoke` by returning `w_2.a` after handing the filtered list to the lazy list helper. I'm reading `w_2` as the unit type, since it is only ever returned as `w_2.a` or used as a callback result, and `qq.n_2` as the lambda base. I'll move to `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I'm not wrapping or adapting the old types, because a wrapper would leave two unit types in play and force conversions wherever `onEvent` crosses a class. The same `onEvent` goes into `FeedItemsContent`, so every class in the chain has to switch together. That means the click and share handlers, their carousel forwarders, `ViewAllClickHandler` and `FeedItemsContent`. The handlers that implement `pq.n_2` and `FeedItemsContent` (on `pq.p`) need `Function2` and `Function4` too, and their arity arguments to `super` stay the same.

I'm keeping the unchecked cast of `onEvent`, the row count equal to the filtered size, and the other unclear helper calls as they are. A test should check three things. An empty filtered list produces no rows. `invoke` returns `Unit.INSTANCE`. A tap still reaches `onEvent` as the same `FeedEvent`.